The landing screen reads the AlmeNia screen state by different field names than the state currently exposes. It looks for the notification, the activity quantities and the info-bubble flag under other names, so it cannot reach them. The state should expose those values under the names the screen uses, so the screen can render them.

AlmeNiaScreenState stores what the screen needs as public final fields: localNotification, userActivityQuantities and displayBubbleInfo. The landing screen reads notification, activityQuantities and showInfo instead, so the names do not line up. Renaming the existing fields would probably break other readers of the old names, such as the copy helper below the constructor. So I keep the old fields and add three aliases. The constructor sets each alias from the same argument as its source field: notification from localNotification, activityQuantities from userActivityQuantities, showInfo from displayBubbleInfo. Both are final, so they cannot drift apart. MiniQuizzesLandingScreenState gets the same treatment, with notification and error.

The copy path needs checking. The copy method probably goes through this one constructor, which would keep the aliases in step. Any other constructor or builder would also need the assignments. A test should build a state and check that each alias equals its source field, including null and false values. It should do the same on a copied state.